The wallet screen code is hard to read because many names don't say what they hold. The change-PIN callback names its parameters current, next, confirm and email, but the dialog actually passes the shop password, then the current, new and confirmed PIN. The send-money callback's parameter names don't describe its real arguments either. A flag called showPin sounds like it reveals the PIN, and locals such as c, s and resp are cryptic. I want every name to say what it holds, so the code can be trusted without tracing values, and nothing about how the screen behaves should change.

Right now `WalletScreen` declares `onChangePin` with parameters named current, next, confirm and email. The comment above the `ChangePinDialog` call says otherwise: the callback receives the shop password first, then the current, new and confirmed PIN. In Kotlin, parameter names in a function type are only labels. Callers can't pass arguments by those names, so the wrong labels never cause a bug, but they mislead anyone wiring up the callback. `onSendMoney` has the same problem with shopId and message. The send flow most likely passes a phone number and a payout PIN. I still need to check the call site and the view model before I settle on phone, amount and payoutPin.

For the fix, I'll rename the labels and keep the order and types exactly as they are. Reordering would break every caller without any compiler error, because all four `onChangePin` arguments are Strings and two of the three in `onSendMoney` are Strings too. I also considered wrapping the arguments in a small data class, which would make the names enforced instead of just documentation. I'm not doing that here. It would change the signature for every caller and the dialog, and what I need now is correct naming, not a new API.

The `showPin` state only controls whether the change-PIN dialog is open. Next to `shopPassword`, `newPin` and `confirmPin`, it reads like a visibility toggle for a PIN field, so I'll rename it to `showChangePinDialog`. That name has to change in the `TextButton` that opens the dialog, in the `if` that shows it, and in the dismiss lambda passed to `ChangePinDialog`.

Next are the short locals. `WithdrawalRow` and `TransferRow` each use `val c = MopTheme.colors`. `WalletScreen` itself already uses `colors`, so using `colors` everywhere makes them consistent. Both are separate composables, so nothing gets shadowed. In `WithdrawForm` I can't reuse `normalized` for the lookup result's digits, because that name already holds the typed number it is compared against. `lookupDigits` keeps the two sides of the last-nine-digit comparison apart. In `providerMatches` the cleaned-up saved string becomes `normalized`. This is a top-level function, so there is no clash there. The `setNetworkKey` and `setAccount` helpers take `value` instead of `s`. The same pass should go through the other screens that use `c` for theme colours, and through `NetworkDto.matchesPhone`, where the parameter named digits actually receives a raw phone number.

Two edge cases matter. First, every renamed identifier has to be replaced everywhere it is used. A missed `c.` or `s.` inside a long `when` fails to compile, which is fine. Whether a stray name could instead quietly bind to an outer variable is something I still need to check in each file. Second, the conditions in `providerMatches` must stay exactly the same: the empty-string early return, the substring match in both directions, and the brand alias branches. I'll re-read them after the rename and confirm only the identifier changed.

Behaviour shouldn't change at all, so existing tests should pass untouched. A few are worth pinning down anyway. One should check that the `onChangePin` callback gets the password, current PIN, new PIN and confirmation in that order from the dialog. For `providerMatches`, an empty saved value must still return false, and "vodacommpesa" must still match the mpesa network. The `WithdrawForm` lookup must still match "0712345678" against "255712345678" and drop a result that has no account number. `matchesPhone` must still reject inputs that have fewer than two digits after normalisation.